The suggested-apps row in the apps panel can't be turned off or on from the launcher's settings. The settings list offers only its screens and a few actions, with no switches for suggested apps, the custom content page left of home, or the icon pallet. I'd like a switch for each on that list. Turning suggestions on should work even if the launcher started with them off. If usage access isn't granted, the switch should ask for it first: cancelling leaves it off, and granting access turns it on and keeps it on. Users should control these features without hunting through system settings.

Today the suggestion test covers one thing. With usage access allowed and six apps given usage, the drawer's suggestion row shows the five most used in order. It waits for the row by polling up to 500 times with a sleep and a main-looper idle, and it never asserts that the row actually became visible before reading its children. The settings list has no way to reach the suggestion feature, so the only way to change it is through the stored preference. I'm adding switch rows to the settings list for suggested apps, the custom content page and the icon pallet, and this test file has to cover the suggested-apps switch from the user's side.

I want the tests to use the real switch, not write "pref_display_suggest_apps" directly, because the behaviour that matters lives in the switch's handler: the permission prompt, and the row reacting to the change. A shared helper in TestApps will open SettingsActivity the way the system's entry for the home app's preferences does, with ACTION_APPLICATION_PREFERENCES for our package. It then walks the list adapter until it finds the Switch whose text matches a title string. The pallet and custom page tests can use the same helper.

The switch's starting state has to reflect both conditions. It is checked only when the preference, which defaults to true, is set and AppSuggestManager reports usage access. Otherwise a user without access would see it on while no row appears.

There are three cases to pin down. First, with access and suggestions on, the switch starts checked. One click hides the row (GONE) and a second click shows it again, extending the existing test. Second, if the launcher starts with the preference false, the row may never have been filled. Turning the switch on must still bring it to VISIBLE, which is easy to break if the row only loads at startup. Third, with usage access ignored, the switch starts unchecked and clicking it raises a dialog. Pressing the negative button leaves the switch unchecked and isAppSuggestedEnabled false. Pressing the positive button starts an activity with ACTION_USAGE_ACCESS_SETTINGS. Once access becomes allowed, the row appears, the switch ends up checked and the preference is stored as true. The manager should be the one to write the setting once access is granted. How it notices the grant, by a listener or a later check, still needs a look in AppSuggestManager.

To keep the tests readable I'll pull the app-ops setup into a setUsageAccess(mode) helper. I'll also turn the polling loop into waitFor(row, visibility), which polls longer (up to 2000 rounds) and ends with an assertEquals on the visibility. A timeout then fails clearly instead of surfacing as a confusing mismatch later. The class comment gets a note about the switch.

A few edge cases matter. The dialog comes from the settings activity's context, so the started-activity check uses the switch's own context as the Activity. After pressing the positive button I idle the main looper before inspecting. The cancel path must not leave a half-enabled preference. I don't know yet whether the settings screen refreshes its checked state live or only reads it when built. The switch in the third test is the same instance throughout, so the handler or the manager's callback has to update it directly.